The booking date pager's helper that counts months between minDate and maxDate is named compareWithNow, which is misleading: it doesn't compare against now, and getCount passes two fixed bounds. The name should say what it computes so callers aren't misled.

The private helper in BookingDatePagerAdapter takes minDate and maxDate and, per its own comment, works out the month difference between them using two Calendar instances. getCount uses it with the two bounds to size the pager, one page per month, the difference plus one. scroll2CurrentMonth uses it with minDate and System.currentTimeMillis(), but only there is "now" involved. So compareWithNow describes one caller, not the function, and reading getCount it looks like a bug. I'll rename it to monthsBetween, matching the signature.

This is a pure rename: the body and both call sites keep their arguments and logic, so the page count and the scroll target should not change. Since the method is private, probably no other code references it. Nearby renames of vague names like type and wight are in the same spirit. A test could fix getCount for a known min/max pair and the page scroll2CurrentMonth selects.